The login, profile-update and third request method in UserAction each name their internal callback `callBack1`. That name says nothing about what the callback is for. It also reads like a numbered copy of the caller's callback. Elsewhere in the project, public method names carry misspellings, such as "Appointemnt" and "Form" where "From" is meant. These slow down readers and make searches miss. I want a naming cleanup that gives these identifiers clear, correctly spelled names, with request behaviour and results left exactly as they are.

In UserAction, three methods build a parameter set with `p.add(...)`. Each creates an anonymous `ICCallBack` called `callBack1` and hands it to `VolleySingleton.getInstance().addToRequestQueue`. The login and third methods pass a `TypeToken<BaseInfo<UserInfo>>` type, and the third also passes a `provider`. The update method passes `BaseInfo.class`. Each callback branches on `exception == null`. From the structure, it is probably an inner step that handles or stores the server result before the caller is told. The trailing "1" only separates it from the caller's callback and hides that role.

I'll rename each local to `savingCallBack` and update the matching `addToRequestQueue` argument. These are method-local variables, so nothing outside their own method depends on them. The only risk is a clash with an existing name in the same scope. The third method defines another callback in an earlier branch, so I need to confirm that variable isn't already called `savingCallBack`.

The same pass fixes misspelled public names. `submitAppointemnt` becomes `submitAppointment` on `IOrderAction`. That reaches every implementer and caller; one call site is in `DealerDetailFragment`, and I still need to check for others. `getActivityDataFormJson` in `GsonUtil` becomes `getActivityDataFromJson`. That covers its use in `VolleyCallbackAdapter` and the doc comment that mentions it. A successful full compile is the main guard against a missed reference.

No behaviour should change. A test should confirm that login and profile update still send the same parameters and deliver the same result or exception to the caller. It should also confirm that activity JSON parsing returns the same `BaseInfo` as before.